The asset list adapter is hard to read and maintain. It loads row icons through a chain of single-letter calls on classes with unclear names. It looks up row views through a separate constant holder instead of the layout's own resource IDs, and it formats dates through a helper package that the rest of the app is leaving. The adapter should load icons with the standard image library and reference views by their layout IDs. Dates should go through the app's common date utilities. What users see must stay exactly the same: icons, placeholder, expiry colouring, days-left text and click behaviour.

Today, onBindViewHolder in AllAssetsAdapter does five jobs. It shows or hides a last-row marker, loads the asset icon, fills the name, subtype and "valid till" text, colours the row red or normal based on whether the subscription end is past, and then sets a click listener on the row container. The icon load is a fluent chain on i_2. It passes a URL built from the stored "hostname" preference, a slash and getAssetIcon(), then a placeholder drawable, then a NONE value from w1.b_2, and it ends by handing over the target ImageView. Every findViewById goes through constants on app.ui.styles.ViewIds. Date formatting and the current-time string come from common.DateFormatter.

None of this is broken in behaviour, but none of it is readable. i_2, t, I, j and n say nothing about what they do. A reader has to infer that this is an image request with a placeholder, no disk cache and a target. ViewIds is an extra layer between the adapter and the layout, and its constant names, such as tvAssetName, tvValidTill and layoutRow, don't match the IDs the layout itself declares. I'll replace the chain with Glide.with(getContext()).load(...).placeholder(R.drawable.ic_car_map_new).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). That keeps each step of the old chain, including the no-disk-cache choice, so icons stay fresh the way they are now. DateFormatter calls become DateUtils.formatDateTimeLong and DateUtils.getNowDateTime from app.common, assuming those keep the same output format. I still need to confirm that getNowDateTime returns "yyyy-MM-dd HH:mm:ss". If it doesn't, the sdf.parse path throws and the ParseException is rethrown.

For the views, I'll use R.id directly and drop the ViewIds import. I could keep ViewIds and only rename its constants, but that keeps an indirection that the sibling adapters are also removing. SelectAssetsAdapter and PackagesAdapter move to R.id in the same way, and VehicleLiveTrackingActivity moves to the real Maps and Glide types. The mapping is not a plain rename. imgIcon becomes R.id.imgAssetIcon, tvAssetName becomes tvName, tvAssetSubType becomes tvSubName, tvValidTill becomes tvValidity, and layoutRow becomes layoutItem. viewLast, viewValidTill, tvExpired and tvDaysLeft keep their names. Getting one of these wrong would compile if the ID exists in another layout, and would then return null at runtime, so I need to check each against the row layout file.

The recycling logic has to survive untouched. The last-row marker is shown or hidden in both branches. The expired and valid branches each set all three text colours, toggle viewValidTill, and swap visibility between tvExpired and tvDaysLeft. If any ID resolves to the wrong view, a recycled row could keep the other state. The click listener on the layout row still re-checks expiry at click time, so swapping the lookup for that row container must still give back the RelativeLayout.

The imports need cleanup as well. The ViewIds import goes, i_2 is replaced by Glide and DiskCacheStrategy, and DateFormatter is replaced by DateUtils. w1.b_2 was referenced inline without an import, so nothing extra needs removing for it. The Glide dependency, and the presence of DateUtils with matching methods, probably exist already since other files use them, but the build config deserves a look.

A test should bind an expired item and a still-valid item into the same recycled holder and check colours, visibility and the days-left text each time. It should also check that only the final position shows viewLast. Other assertions worth adding: the ImageView receives a request for the hostname-prefixed URL with the car placeholder, the "valid till" text matches the previous formatting for a known timestamp, and clicking the row container still fires the listener.